Several input and lifecycle tests are too loose to catch regressions. The back-key test only looks at the last two engine calls, so stray extra calls go unnoticed. The immersive-mode test checks the system UI flags once after focus but never checks that they come back after the system clears them. The renderer test passes the same dimensions to the surface callback as the configured screen size, so it can't tell which one the engine receives. Tighten these tests so each one pins down the behaviour it is meant to guard.

In backKeyPressAndReleaseReachTheEngine the activity is launched and the key events are sent, but Engine.calls still holds everything from startup. The assertions then slice the tail of the list with subList and get. That proves the last two entries are the back-key down and up events. It does not prove those are the only calls the key press caused. If I clear Engine.calls right after launch, I can compare the whole list to exactly "inputMfiEvent(1032, true)" followed by "inputMfiEvent(1032, false)". That is stricter and easier to read than the index arithmetic.

The lifecycle test asserts that the decor view's system UI visibility is 5894 after resume and focus. A single check like that can't tell whether immersive mode is actually kept, since a real device drops those flags when the user swipes the bars in. I want to simulate that. I'll reset the decor view's visibility to 0 and call dispatchSystemUiVisibilityChanged(0) on PacmanCEActivity.GetView(). I use that view because the visibility listener is probably registered on the GL view rather than on the decor. I still need to confirm that against the activity. The re-application may be posted rather than done inline, so I'll idle the main looper with shadowOf before asserting 5894 again. That needs Looper and View imports. If the listener lives somewhere else, this test will fail and tell me so, and that is useful either way.

The renderer test sets the screen size to 1920x1080 and then calls onSurfaceChanged with 1920x1080 as well. Because the numbers match, "init(1920, 1080)" passes whether init uses the configured size or the surface size. Passing 800x600 to onSurfaceChanged while still expecting init(1920, 1080) shows that the configured screen size wins. That is the contract the test should hold. If the renderer ever starts forwarding the surface dimensions, the test breaks as it should.

No production code needs to change for any of this; these are assertion changes. While I'm in the file, I'll import GLSurfaceView and java.util.Arrays instead of writing the fully qualified names inline. Arrays is now used in two tests. Collections is still needed for the frequency check on "nativeOnResume()".